The MIDlet's command handler sets gameCanvas.gameState to bare integers (12, 0, 16) when starting the screen saver, starting a new game, quitting, or restoring a saved game. Nobody reading the handler can tell which canvas state each number means. These should read as named states so the transitions are clear and stay in step with the canvas.

Today the command handler writes raw numbers into the canvas's state field. It writes 12 when entering screen-saver mode and on "New Game", 0 on "Quit", and 16 when a loaded grid is restored. These only make sense if you already know the state machine inside BubbleCanvas. The same cleanup is going on elsewhere: anchor 20 becomes Graphics.TOP | Graphics.LEFT, and the aim limits 110 and 24 become MAX_ANGLE and MIN_ANGLE. I'm doing the same here and referring to BubbleCanvas.STATE_RESTART, STATE_IDLE and STATE_REDRAW.

Using constants that live on the canvas keeps one source of truth for state values, so nothing is redefined locally in the MIDlet. I need to confirm that BubbleCanvas declares those constants with exactly the values 12, 0 and 16, and that the names match what those states actually do. Otherwise behaviour would quietly shift. Nothing else should change. A regression check should confirm that screen saver, new game, quit and restore still reach the same canvas states they reached before.